Three bugs in MEPDGService. The VCD JSON chart file is written from the APT chart data, so it shows the wrong chart. Combining station data fails when there is nothing to combine. Listing the years for a station crashes if the station's folder does not exist. The VCD chart should show VCD data, and both empty cases should be handled without exceptions.

When the JSON charts are rendered, the call that writes StoredFilesEnum.VCD_JSON uses renderer.APT, so the VCD file holds APT data. Its neighbours each pair a renderer with the file of the same name, so I am switching this one to renderer.VCD. In the year-listing method, ps.getStationDir(siteID).listFiles() returns null when the folder is missing. The old comment says the folder must exist, but nothing checks it, and the for loop then throws. I am returning an empty int array there instead, since a station with no folder simply has no years. Callers will probably treat an empty array as "nothing to do", but I still need to check that.

In the combining method, combinedResult is built up inside a loop through doAdd. If the loop never sets it, the code after the loop would use null, so I am returning false right after the loop. False is presumably this method's failure value, which is worth confirming. Tests should check that the VCD JSON differs from the APT output, that a station with no folder gives an empty year array, and that combining with no inputs returns false.